The category grid in CategoryAdapter doesn't compile against the current APIs. The bind override's payloads type, the click action wrapper and the Image argument for loaded category icons no longer match. The adapter needs to build again so category tiles still show icons and respond to clicks.

CategoryAdapter overrides onBindViewHolder with payloads typed as List<Any>. It wraps each tile's click in ClickAction.Click and passes loadImage's result to Image as painter. All three clash with what the surrounding code now expects. The base adapter's signature probably takes a MutableList<Any>. The click wrapper is probably named Clickable. loadImage probably returns an image bitmap rather than a painter, so the argument has to be bitmap. The same painter-to-bitmap switch is needed in the banner pager, the price bar, the section title row and CategoryRow, and BannerAdapter needs its composition strategy and pager parameter names corrected too. I'm matching the existing APIs rather than adding a converter from bitmap to painter, because the other call sites use loadImage the same way.

The tile's behaviour must not change. A null entry is still a loading placeholder, and its click is ignored through it?.let(onClick). A null imgUrl is still passed straight to loadImage, as it was before. I should check that loadImage accepts a null URL in its bitmap form. A test should pin down three things: binding with payloads still defers to super, clicking a placeholder invokes nothing, and a real item delivers its CategoryItem to onClick.